The Location check in DeviceSettingTest (job 14, the recommended settings screen) repeats, step for step, the same Play-services location sequence that StartTest runs on the first-start Location page (job 3). Only the button, label and texts differ. The two copies can drift apart. One shared check should cover both screens so that they stay aligned.

Today DeviceSettingTest runs the sequence inline on image_loc and text_loc. It turns location on, taps, pumps, answers the permission and expects "Location on". It then turns location off and expects "Location". It taps again, answers yes to the system's request, expects "Location on" once more, and checks that DeviceSettingFragment.mLocSettingStatus is 1, meaning RESULT_OK reached MainActivity. StartTest does the same thing on buttonPermit and textViewOnPermitButton with "Allowed" and "Allow". I move the sequence into a protected static helper on AppTestCase, since both classes already extend it and already call shown. The helper takes the phone, the button, the label and the on and off texts. I parameterise only what differs and keep the mLocSettingStatus assertion inside the helper, because both callers assert it.

AppTestCase then needs imports for assertEquals and DeviceSettingFragment. In this file the DeviceSettingFragment import becomes unused and goes, as it does in StartTest. The surrounding Bluetooth and NFC steps stay as they are. Both suites should behave exactly as before.